Background work, such as the update check in SystemInfo, is spread across several differently named thread managers and call styles. Every off-UI-thread request should go through one shared executor with a single call, so behaviour is consistent and a task that keeps its thread busy cannot starve the others.

Right now SystemInfo builds a RequestVo with an UpdateParser, wraps it in an UpdateTask, and hands it to ThreadPoolManager.getInstance().execute. Other classes use a RequestManager from different packages, some calling addRequest, so there is no one place that owns background execution. I'm consolidating on a single RequestManager in com.solleto.netframe.util. It is backed by a cached thread pool, so threads are added as needed. That matters because a task such as UpgradeDownloadTask may park its thread in a message loop, and a fixed-size pool could then leave later requests waiting forever.

In SystemInfo the edit is just the import and the execute call. UpdateTask is still passed as a Runnable. The other callers AboutFragment, SearchFragment and EditorRecommendFragment switch from addRequest to execute, while the upgrade dialog listener and the status service only change their RequestManager import. Once nothing references the old managers, I should check whether they can go. A test should confirm that the update check still runs off the UI thread, and that a second request completes while one task holds its thread.